Call-screen code refers to ChatCallInfo by names it does not have today, such as open/banned camera lists and counts, a target user id, a share-video user id, and group-call status read as a property. The model should answer to those names so callers compile and read consistently, with unchanged underlying meaning.

ChatCallInfo today exposes videoMemberList, audioMemberList, videoMemberCount(), audioMemberCount(), peerMemberId, shareVideoDurationUserId, and isGroupCall() as a function that is true when memberCount() is above 2. Callers such as the operate-panel manager and the core service read openCameraCount, targetUserId and isGroupCall as properties, so they need matching accessors. Renaming the underlying fields would ripple through the parcelable and serialized names (the mode field carries a @c_2 annotation, probably for serialization), so I prefer thin computed getters that delegate: camera lists and counts map to video/audio members, targetUserId to peerMemberId, shareVideoUserId to shareVideoDurationUserId.

I turn isGroupCall into a val, which breaks any remaining isGroupCall() call sites. Those still need a check across the project. I also add joinedMemberCount over memberCount(), which excludes waiting members. Tests should confirm each alias returns exactly its backing value, including nulls for the lists. They should also confirm isGroupCall is false at two members and true at three.